The alarm screen's activity calls fragment-manager, LiveData and dialog-fragment methods through short, unclear names such as E, i, e, o0, A, r0 and k. These names do not match the standard AndroidX API, so the code is hard to read and review. It also probably fails to build against the current libraries, which other parts of the device module are already moving to. I want the activity to use the standard, readable calls with the same list/edit page behaviour, and to call the fragment-replacement helper in its current form.

Today the activity uses opaque calls. It looks up the edit fragment with supportFragmentManager.E(tag), sets selectedIndex through i(1), and subscribes through e(this, observer). It checks the fragment with A() and opens it with r0(manager, tag). It closes the fragment with o0(false, false) and unsubscribes in onDestroy with k(this). From how they are used, these are clearly findFragmentByTag, setting value, observe, isAdded, show, dismiss and removeObservers. The names themselves carry no meaning. Related files in the module are moving the same way, for example fragment.A() becoming isAdded(). So this activity should match.

The mapping is mostly one-to-one. The call that needs care is o0(false, false). It takes two booleans, and I read it as the dialog fragment's dismiss path. I will use the public dismiss() and not reach for a lower-level variant, because the observer only needs to close the edit dialog when the index returns to 1. The rest of the flow does not change. Index 1 resets currentIndex to 0 and closes any existing edit fragment. Index 2 reuses a found fragment before creating a new AlarmEditFragment, and shows it only if it is not already added, under the tag "AlarmEditFragment". Other values are ignored. When the state is restored without an edit fragment, the index is still forced to 1.

FragmentUtil.replaceFragment currently takes the activity as its first argument. I am changing both call sites, in onBackPressed and the first-launch branch, to call it with the activity as receiver inside FragmentUtil.run. That depends on the helper now being declared as an extension on the activity type, so I need to confirm its signature before building. A test should check three things. Posting 2 shows exactly one edit dialog, even when posted twice. Posting 1 dismisses it. Recreating the activity with no edit fragment leaves the selected index at 1.